Pool code, and other code across the project, raises PureException with bare numeric error codes such as 201, 121, 122 and 124. Readers must look each number up to learn what a failure means, and typos go unnoticed. Errors should be raised with codes that say what they mean, and the numeric values should stay as they are.

Right now PoolBase throws PureException with literal integers. It uses 201 when the config is null, 121 when checking the config fails, 122 when creating a pooled object fails and 124 when startup fails and everything is closed. Nothing at the call site says what those numbers mean. The same habit appears in Pool, PoolConfig, Unzip, XMLCollectionLoader, NamePinyin and probably more files. I want named constants on PureException, such as PARAMETER_REQUIRED, POOL_CONFIG_INVALID, POOL_CREATE_OBJ and POOL_STARTUP, and I will use them at each throw site. A separate enum or a new exception type would be the alternative, but it would change the constructor signature and every caller. Constants keep the int-based API exactly as it is.

The key rule is that each constant holds the same value as the literal it replaces. If it doesn't, message lookup or any caller that checks the code changes without anyone noticing. Comments that mention "error 122" by number can stay. I also need to check the other places that still pass raw codes. A test should confirm each constant's numeric value and confirm that a null PoolConfig still yields code 201.